Presenters such as AppointmentPresenter build HTTP requests through calls named only `b` and `e`. Nobody can tell from these what they do, so the network code is hard to read and review. Callers should use descriptive names for adding a parameter and running a request, consistently across the app.

Right now appointGame and reAppointGame each build an ApiRequest for the appointment or re_appointment path. Each sets "uid" from AppApplication.uid and "gid" from the argument through `b`, then calls `e` with a CommonCallBack that handles the CommonBean result. The variable is already typed as HttpRequest<ApiRequest>, so only the method names remain cryptic. The request builder now exposes addParam and execute. I switch these calls over, keeping the same keys, values and order, and leaving the callback bodies untouched. Both methods should send exactly the requests they sent before.

Other presenters, activities and fragments move the same way, including PostRequest, which uses addFiles for file maps. Any caller I miss will probably stop compiling, so I need to search the whole project for leftover `b`/`e` calls on request objects. A test should check that each method sends the right path with the uid and gid parameters and still routes the response to the same onData handling.